Several identifiers in the app are misspelled, including the field that stores the offset between server and device time. The misspellings make the code harder to read and search. I want the names corrected across the project with no change in behaviour.

In the application class, the device-to-server clock offset is stored in a private Long called time_diffence, which starts at 0. setDate stores the device time minus the given date, but only when the date is non-null. getDate returns a Timestamp of the current device time minus that offset. It goes to the server's time endpoint only when the field is null, which the initial value of 0 seems to rule out unless something else sets it to null. The fix is a plain rename to time_difference in the declaration, the null check, the subtraction in getDate and the assignment in setDate.

The field is private, so the rename should stay inside this class. Anything that reaches it by reflection or by serialized name still needs a look. Other typos get the same treatment: the actiavity constructor parameters in the upload and ajax tasks, isalow, toask_str and clentver. In FileUploadTask the parameter will then share its name with the field, so the assignment there must become this.activity. A test should confirm that getDate after setDate still returns the adjusted time, as before.